The image-loading callbacks in the video list handlers are cluttered with dead code. They null-check the view and the bitmap twice each. They also keep a fallback branch that sets a deprecated background drawable, even though the views they look up are always image views. Please simplify these callbacks so they just apply the loaded bitmap when both the view and the bitmap exist. Behaviour should stay the same, and the code should read clearly without deprecated API calls.

In OfflineListHandler, two message branches look up a view by tag on adapter.listView. One casts the result to FilletImageView and the other to RoundImageView. Each then tests the view and the bitmap against null twice, in the same condition, with the operands written both ways round. Then it checks `instanceof ImageView`, with an else branch calling setBackgroundDrawable(new BitmapDrawable(bitmap)). That else branch looks unreachable. The view is already cast to a custom view type, and calling setImageBitmap on it compiles, so these types are probably ImageView subclasses. A non-null reference of such a type is then always an ImageView. The only live path is setImageBitmap, and the duplicated checks add nothing.

I'll reduce each branch to a single null test on the view and the bitmap, followed by setImageBitmap. I'd rather delete the fallback than modernise it with a Resources-aware BitmapDrawable, because keeping a dead path alive just invites confusion. Once the fallback goes, the BitmapDrawable and ImageView imports are unused and can go too. VideoListHandler has the same pattern in its branch and gets the same cleanup. A test should pin down three cases: a message with a matching tag and a bitmap sets that bitmap on the view, a missing view is a no-op, and a null bitmap is a no-op.